The cheque list fragment no longer compiles against the reworked fragment base. Its layout is still supplied as an overridden `layoutRes` property, and its Hilt entry point is not tied to the data-binding base fragment. It should build on the new base again, the same way the other profile and cheque screens do.

ChequeFragment extends Hilt_ChequeFragment with a plain @AndroidEntryPoint annotation. It provides its layout by overriding a `layoutRes` property getter. The sibling fragments are moving onto BaseDataBindingFragment in app.presentation.base.view: StepCountQrFragment, ProfileFragment, ChequePurchaseFragment and ChequeFragmentWebView. That base apparently expects an overridden `getLayoutRes()` function, not a property. The Hilt_ superclass is generic over the binding type, and for it to extend the right base, the annotation has to name it with @AndroidEntryPoint(BaseDataBindingFragment::class), as the siblings now do.

So I am importing BaseDataBindingFragment, passing it to the annotation, and replacing the property with `override fun getLayoutRes(): Int = R.layout.fragment_cheque_list`. The viewModel delegate and IChequeClick stay as they are. Any other members this fragment overrides from the old base, such as header updates, still need a look against the new base's API. A build, plus opening the cheque list screen, should confirm that the layout inflates and injection works.